The appointment (bake) receipt can't be printed from calling code in a usable way. There is no single way to hand the template the appointment, its products, the customer, the cashier, the coupons used and the kind of print (first print, reprint after a return, or plain reprint). The template also still relies on printer and setup names that the other print templates no longer share. Callers should be able to build this receipt directly from that data. It should end each line the same way the other templates do, so appointment receipts print correctly alongside sale, queue and report slips.

Today the template holds the appointment, its product list, the customer, the cashier, the used coupons, a type and a uid as fields, but nothing sets them together. Once chooseTemplate picks the template text, it calls applyTemplate. When building the output, it appends printer.lineEnd to the header line and to every line split from the template body. The other print templates I'm working with, such as the queue number slip, the sale product table and the extra receipt sections, end their lines with the printer's lineFeedStr. So this class is out of step, and it probably won't compile against the printer as it stands now.

I'll add a constructor that takes the appointment, the products, the SdkCustomer, the SdkCashier, the list of TicketUsedCoupon and the int type, and assigns each to its field. The uid comes from appointment.getUid() rather than being passed separately, so it can't disagree with the appointment. I'll document type as 0 for the first print, 1 for a reprint after a return and 2 for a reprint, and note that the coupons used for #{优惠券} may be null. The appointment itself must not be null, because the constructor calls getUid on it. The header logic already treats any type other than 1 or 2 as the plain title, so 0 and unexpected values behave the same.

I'll swap every printer.lineEnd for printer.lineFeedStr: the three header variants and the per-line loop over the split template. chooseTemplate will call initColumnWidths instead of applyTemplate, and I'll reword its comment to say the column widths are set after the template choice. I still need to confirm that initColumnWidths exists in the base class or in this file with the behaviour applyTemplate had. I also need to find the callers that build this receipt and move them to the new constructor. The sentinel trick around String.split stays as it is. It keeps the template's trailing blank lines, and the final sentinel line is removed afterwards.

A test should build the template with each type and check the header. Type 1 should carry the return suffix, type 2 the reprint suffix, and 0 the bare title. Every emitted line should end with the printer's line feed. A template body with trailing blank lines should keep them, without the sentinel line appearing. The uid should match the appointment's uid, and a null coupon list should not break construction.